On the service details screen, tapping the impacting-incidents button can fire its action several times for one tap. The cause is that a new click handler is attached each time the button is rebound, and the old handlers are kept. One tap then sends duplicate analytics events and repeats the navigation. A user should see one action and one event per tap, however often the screen refreshes.

Also, when the description is rebound, the expand toggle can keep its old label. It should go back to "see more" each time.

Right now, each time the impacting-incidents button is bound, `clicks()` is subscribed and the result goes into `disposables`. That composite is only cleared when the view goes away. Every state update that rebinds the button therefore stacks another live subscription. After N binds, one tap runs the analytics and navigation handler N times. `GarsaZaDetailsFragment` has the same pattern and needs the same fix.

I'll hold the click subscription in a `SerialDisposable`, kept in `impactingIncidentsClickDisposable`. It is created in the setup block next to the other subscriptions and added to `disposables`, so it is still torn down with the view. In the binding code I dispose the current subscription before setting the new one. `SerialDisposable.set` already disposes the previous value, so the explicit `get()?.dispose()` is belt and braces. An alternative is to clear and rebuild a separate composite, but a serial disposable fits better because only one click subscription should exist at a time. Because the field is lateinit, it must be assigned before the first state reaches the binding code. I'll put it ahead of the `observeState()` subscription. In `GarsaZaDetailsFragment` it goes before the initial refresh.

The description block sets its line count and visibility on each bind, but it never resets the expand button's text. If the user expanded the description, a rebind can leave the collapsed text showing the "less" label. I'll set the text to `R.string.see_more` on every bind.

A test should bind state several times and then tap the button once. It should check that the analytics event and the navigation each happen exactly once. It should also check that the expand button reads "see more" after a rebind that follows an expansion.